Parameter annotations on the mock data-source interfaces are inconsistent: some modules mark parameters with ApiParam, others with MockParam, for the same job of naming form fields, flagging a request body or marking a dynamic URL. We want a single parameter annotation used everywhere, so the interfaces read alike and the mock framework has one convention to support.

Today TopicsDataSource marks the body of getTopics with ApiParam(toRequestBody = true) and sends the id in subscribe and unSubscribe as ApiParam("topic_id") under PostMode.FORM. TopicDataSource does the same thing with MockParam, and other interfaces such as AuthorsListDataSource, AuthorDetailsApi, ServiceTicketDetailsDataSource and OrderPaymentDataSource use ApiParam. Both annotations evidently take a value name and toRequestBody, and ApiParam also takes isDynamicUrl. I settle on RequestParam in the unnamed package as the one name, because it states what the parameter becomes in the request instead of tying it to "mock" or "API".

The work is a mechanical rename. In each interface I swap the import and every use, and I keep each value, toRequestBody and isDynamicUrl argument and every MockApi setting exactly as they are, so field names like topic_id and creator_id stay unchanged. RequestParam must accept the same attributes. The processor that reads these annotations probably needs to switch to it too, and I still need to check that. Tests should confirm that form field names, the body serialisation and the dynamic URL upload behave as they did before.